The loyalty screen's presenter is the last part of this screen still built on the old presenter base and the old API result type. Because of that it can't be supplied through dependency injection like the other screens. It also doesn't follow the current lifecycle and coroutine conventions. On top of that, its view calls use names that no longer match the loyalty view contract. I want the presenter moved onto the current presenter foundation and network result model. The visible behaviour must stay exactly as it is today: loading, error messages, earned amount, free-booking state, the bookings-left count and the card display.

Today `LoyaltyPresenter` extends `MvpBasePresenter` and is constructed by hand. It launches its load on `job` and calls `getLoyaltyProgramInteractor.execute()`, then switches on `ApiResult`. On success it updates the card inside `runWhenResumed`, and a success with a null card does nothing. The failure variants `Error`, `Exception`, `ConnectionError`, `Failure`, `Warning` and `Unknown` each produce an error message. Any other variant returns from the launch silently. Around this it calls `showLoading`, `hideLoading`, `setLoyaltyAmount`, `showFreeBooking` and `showBookingsUntilFree`. Attaching goes through `attachView`.

The need comes from the surrounding code having moved. The presenter base is now `BaseLifecyclePresenter`, which exposes `scope` and `bindViewWithOwner`. Network calls return `NetworkResult`. The interactor's entry point is `getLoyaltyProgram()`. The loyalty view contract now declares `showLoadingState`, `showContent`, `showEarnedDiscount`, `showDiscountAvailable`, `showBookingsLeft`, `showError` and `showLoyaltyCard`. So I'm porting the presenter rather than redesigning it. I add `@Inject` to the constructor so the DI graph can build it. I keep `runWhenResumed` and the structure of `handleCreated` as they are.

The delicate part is the error mapping. I map `BadRequest`, `ForbiddenRequest`, `TextError` and `ServerError` to their `error` field, `ThrowableError` to `throwable.message`, and `NetworkFailure` to `Translation.error.connectionError`. I keep the `else -> return@launch` fallback so an unmapped variant stays silent, as it is now. Whether each new variant really corresponds to the old one I'm replacing still needs a look against the `NetworkResult` definition. A variant I haven't listed would be swallowed. Success reads `result.value`, and a null value must still update nothing and show no error. In `updateCard`, a null amount still leaves the on-screen amount alone. The bookings-left formula stays `9 - (bookingsOnCard % 10)`, with null treated as zero.

Elsewhere, the loyalty screen implementing the view must provide the renamed methods. The interactor must return `NetworkResult` from `getLoyaltyProgram()`. The DI module or component has to be able to provide `GetLoyaltyProgramInteractor`. Any place that currently constructs the presenter with `LoyaltyPresenter(...)` should switch to injection. `attachAndLoad` keeps reloading on both attach and restore; only the base call becomes `bindViewWithOwner`.

A test should drive the presenter with a fake interactor and a fake view. It should check that each mapped failure variant reaches `showError` with the right text, and that `NetworkFailure` gives the connection translation. A success with a null value should touch neither the card nor the error. A card with `canBeUsed == true` should call `showDiscountAvailable`. Otherwise `showBookingsLeft` should get 6 for 23 bookings and 9 for null bookings. A null loyalty amount should skip `showEarnedDiscount`.